The file upload screen pretends to upload. A file picked on the phone or taken with the camera joins the uploaded list at once, carrying only its local content uri. The caller then gets back entries that point at files on the device, and nothing ever reaches the content server. Picked files should be sent to the content server first. Only then should they appear in the list, with the uri and url the server returns. A file that cannot be read or sent should stay out of the list. The totalCount limit should still hold while uploads are in flight.

Today, when the picker returns, the base activity loops over the uris. For each one that canPickFiles allows, it adds fileInfo(uri) to uploadedFiles, then calls notifyDataChanged. fileInfo fills in the uri string and a name taken from the provider, or from the uri's last path segment. So the list, and the "jsonString" result built from it, hold device-local uris. The screen claims to upload, but no request is ever made. The class doc even says picked files simply "join the list".

I want each picked uri to go through the existing REST path, as a content-server upload request. Its response should come back as UploadFileInfo, and on success the file is appended with the server's uri and url. RestRequestBase always posts the command as JSON, which doesn't fit file bytes. The least invasive option is to let a request override what is posted: a getBody and a getBodyContentType that default to the JSON command and UTF-8 JSON. The upload request can then send the file's bytes and name without a second HTTP stack. I'll read the bytes from the ContentResolver into a ByteArrayOutputStream. If reading fails with an IOException, the file is dropped before anything is sent.

Because the answer arrives later, the limit check has to count uploads still in flight. Otherwise the user could pick past totalCount while earlier uploads are pending. I'll keep an uploading counter, which canPickFiles adds to uploadedFiles.size(). The counter goes up when a request is sent, and goes down on success or on failure. Success adds the file to the list and notifies. Failure only frees the place. notifyDataChanged moves into those callbacks, so the loop after the picker no longer calls it.

Edge cases: a picker returning several uris should start at most as many uploads as there are free places. An unreadable uri must not leave the counter raised. A failed upload must release its place, or the screen would lock up for good. The network answer lands on the main thread through the callback, so list changes stay on the UI thread.

For tests, the Robolectric test should run against the stub content server under stubs/server, started on a free port. The settings' base URL gets pointed at that server before each test, and the server is stopped after. One test writes a real file into a TemporaryFolder and hands it to the picker result. It then waits by idling the main looper until the list grows, because the upload is asynchronous now. It should check the count text, name, size, a "cs://" uri, that the returned url serves the same bytes back, and that the result JSON carries the server's uri and url. A second test stops the server and picks one file with totalCount 1. It checks that canPickFiles is false while the upload is pending, turns true again after the failure, and that the list stays empty.

The step-driven test helper StartSteps also needs a way to answer a system picker. A started intent with no component is remembered. A new "pick:PATH" step replies to it with that file. Its "back" handling should also call finish when the page is finishing, so the result gets built as it would on a device.